The two places in WisdomSMSCodeModel that call sendRequest() still wrap the result in explicit casts to BaseRsp of a specific data type. These casts clutter the code and draw unchecked-cast warnings. They should go, with request and emission behaviour staying exactly as it is.

In the verify-code flow, the result of new ReqShowVerifyCode(req.getMobile()).sendRequest() is cast to BaseRsp<EShowVerifyCode> before its success() and getData().noShow() are checked. In the helper that wraps code.sendRequest() in Observable.create, the result is cast to BaseRsp<ResultData> before being passed to onNext. The assignments already name those target types, and sendRequest() probably already has a return type the compiler can infer from the assignment. If so, the casts do nothing at runtime and only add unchecked warnings.

I am dropping the casts and relying on the declared variable types, leaving the surrounding logic as it is. Before that, I still need to check that sendRequest()'s signature really infers the right type for both ReqShowVerifyCode and the code request. If it returns a raw type instead, removing the casts could just move the warning rather than remove it. The build compiling cleanly for both assignments is the main check. Beyond that, existing tests of the SMS flow should pass unchanged.